The chat room screen, like several other screens, refers to RxJava types and the logger through short names that are hard to read, such as `io.reactivex.l`, `io.reactivex.b.a_2`, `io.reactivex.b.b_2` and `b.a.a_2.a(...)`. Nobody can tell at a glance what is an Observable, a disposable container or a log call. These should read as the public RxJava and Timber names. Chat history loading, message handling and subscription cleanup must behave exactly as before, so the code becomes maintainable without any change in behaviour.

In this fragment, `onViewCreated` loads chat history when the id is not -1. It drops null responses and responses without data, reverses the list in place, flattens it into single messages through `l.fromIterable`, and hands each one to `onChatMessage`. The resulting handle is typed `io.reactivex.b.b_2` and goes into a container field typed `io.reactivex.b.a_2`. `onChatMessage` logs each incoming message, and again when it is supported, through `b.a.a_2.a(...)`. The behaviour is fine. The problem is that these names hide what they refer to.

I'll use `Observable` for `l`, `io.reactivex.disposables.CompositeDisposable` for the field, `io.reactivex.disposables.Disposable` for the handle, and `timber.log.Timber.d` for the two debug logs. I'll keep the existing message strings and the `new Object[0]` varargs. I'm choosing these names because other files already use `io.reactivex.disposables.CompositeDisposable` directly. Moving everything to them gives one vocabulary across the code, rather than keeping local wrappers or comments that explain the short names. Log calls that pass an exception should probably map to `Timber.e`, and plain messages to `Timber.d`. The streaming and video activities need the same treatment, as do the red packet detail screen, slider dialog and view.

I'm leaving some things alone for now: the `disposables.a(disposable)` call and the error handler `io.reactivex.d.b.a_2.b()`. I'm not certain what they map to, so they still need a look before I rename them. The one real risk is that a type name resolves to the wrong class. A build plus a check pins that down: history messages should still arrive in reversed order, empty or null responses should emit nothing, and clearing the container should stop delivery.